The string, size and theme helpers in AppUtils have piled up many alias names that all forward to the same few checks. Some of them say the opposite of what they do: isDarkTheme answers whether the light look is on, and isAvailable answers true when a string is empty. The search screen calls these aliases everywhere, so it is hard to tell which theme branch or empty check is really meant. Every caller should use one clearly named helper for each check, the misleading aliases should go away, and behaviour should stay exactly as it is now.

Today the search fragment reaches AppUtils through aliases. Each empty check on the search query, the format filter, the SD card root and the format chip labels goes through isNullOrEmpty, which just returns isEmpty. Transfer progress, the completion message and the FileItem sizes go through formatSize, which forwards to formatFileSize. The delete confirmation builds its summary with joinFilePaths, which forwards to getFilesInfo. The chip and search box colours ask isDarkTheme, which returns isLightTheme.

That last alias causes the real trouble. Inside updateCategoryColors and updateFormatColors, the true branch picks bg_search_filter, the text colour and a white selected colour. Read literally, that looks like the dark look getting light resources, so anyone fixing the colours would likely "correct" it and break the screen. The comment in AppUtils admits that isDarkTheme and isDarkMode really answer whether the light look is on. isAvailable and isPathMounted have the same inverted reading. I don't want to rename the screens' logic. I want each caller to name the check it actually depends on.

I could keep the aliases and just document them better, or fix isDarkTheme to really mean dark and flip every call site. Flipping means changing each branch's sense, and that is exactly where a mistake would swap light and dark resources. Pointing callers at the canonical method keeps every ternary the same: isDarkTheme(activity) becomes isLightTheme(activity), and the true branch still picks the same drawable and colour. The same goes for the other three swaps. Each alias only forwards its argument, so the results don't change. Once nothing calls the aliases, AppUtils can drop them, along with getSize, directorySize, joinNames, isLightMode, isLightStatusBar and getMainColor. getFilesInfo should then call formatFileSize directly.

Edge cases stay the same as long as I don't change argument handling. isEmpty treats null and zero length alike, so the SD scope case still hits its break when externalPath is null or empty. That break still leaves the whole cursor loop, so the SD scope ends with an empty list. A null or empty query with category 0 still skips every item, and an empty formatFilter still matches any extension in its category. The document category keeps its contains match on the extension. The format chips still hide when their label text is empty. I should avoid touching the storageScope branches or the extension lists while I'm in there.

Removing the aliases breaks every other caller, so the rest of the project has to move too. MusicDialog uses isLightMode for the mini progress colours and formatSize for its transfer messages. FileOperationRunnable calls a formatSize on FileUtils, and that probably needs the same rename to formatFileSize. I'll search the whole project for each removed name, including the inverted ones like isAvailable and isPathMounted. Any caller of those is probably relying on the empty-string meaning and must map to isEmpty, not to a negation.

A test should pin down that the screen acts the same. In the light theme the chips get bg_search_filter, the selected chip gets bg_search_filter_selected with white text, and the search box text uses R.color.text. In the dark theme they get the dark drawables, white unselected text and the default text colour for the selected chip. On the filter side, a null or empty query with no category yields no items. An empty formatFilter keeps every item of the category, and a missing SD root yields an empty list. A formatted size such as 1536 bytes should still read "1.5 KB" in progress and completion messages. A build check that no removed alias is still referenced settles the rest.